On a narrow 320 dp screen, the watchlist toolbar's words can wrap onto two lines or get cut off. This happens to the app's name and to the Collapse, Cards, List and Edit buttons. Each should read whole on a single line so the toolbar stays legible on small phones.

The watchlist toolbar builds its buttons in the `button` helper of `WatchlistToolbar` as borderless MaterialButtons. The Material style gives them a minimum width and generous horizontal padding. Four of them, plus the app name, don't fit a 320 dp width, so the text wraps or is ellipsized. I could shrink the text size instead. I'd rather keep the words at normal size and let each button be only as wide as its word. That means clearing both `minWidth` and `minimumWidth`, because the view and the TextView each enforce one, and halving the start and end padding while leaving top and bottom alone.

The test in `WatchlistJobsTest` should pin this down. It expands the watchlist, forces a relayout, and collects the shown, non-zero-width TextViews inside `R.id.toolbar`. It asserts that they read exactly Aurora, Collapse, Cards, List, Edit, in that order. It also checks that for each one, `lineCount` plus the first line's ellipsis count is 1. That single number catches both wrapping and truncation.